PackageModel's constructor parameters `currentStatus` and `productsPerPackage` don't match the names the rest of the data layer uses for the same data: the DTO's `scanStatus` and `items`. Rename the model fields to match so mapping code reads one-to-one. Conversions must produce the same values as before.

Both mapping functions in PackageDTO currently build a PackageModel. They pass `PackageStatus.getFromRaw(this.scanStatus)` as `currentStatus` and the mapped product list as `productsPerPackage`. The two functions differ only in whether `reference` comes from `reference` or `number`. Once the model's properties are renamed to `scanStatus` and `items`, both call sites have to switch to the new named arguments. The values passed stay exactly the same; only the parameter names change. I'm keeping named arguments rather than going positional, because the constructor has many string fields and named arguments protect against ordering mistakes.

The rename touches more than this file. Every reader of the old property names, probably in view models, adapters and any `copy(...)` calls, has to be updated too. The category mapper now wraps its product list in an ArrayList, so PickingCategoryModel probably expects a mutable list, and I need to check whether PackageModel's `items` type needs the same treatment. A test should map a DTO through both functions and assert that `scanStatus`, `items` and `reference` come out as expected.